Apps need a way to stop the library from making any network fetches, for example before the user has consented or when bandwidth is constrained. They also need to turn fetching back on later. The mode should be settable when starting and at runtime, and readable. When a test drops out of the active config, enrollment listeners should hear about it.

Today Apptimize's setup builds the session manager, the API syncer and the config cache, and nothing lets the caller pause network activity. I plan to hold a static ConnectivityMonitor next to the other singletons and build it during setup, using the context, the config and the value from options.getOffline(). That value is a nullable Boolean, so it can stay unset, and in that case the mode last set carries over. Public setOffline and isOffline go on Apptimize and pass through to the monitor. Both have to tolerate a call made before setup has run. setOffline then does nothing, and isOffline reports false. Which fetch paths consult the monitor, and how the mode is persisted across starts, still needs a look in the monitor itself.

Alongside this, Event.diff needs a reason to give onUnenrolled when a test simply disappears from the new config. So I add TEST_NOT_ACTIVE to UnenrollmentReason. Tests should pin down three things: setOffline before setup does not throw, isOffline mirrors the monitor after setup, and a dropped test reports TEST_NOT_ACTIVE.